After the home screen is recreated, for example after rotation or after the system kills and restores the app, tab content is duplicated or overlaps. The side drawer panels are also stacked twice, because the restored fragments still exist alongside fresh ones. Separately, pressing Back while the right-hand (end) drawer is open starts the "press again to exit" flow instead of closing that drawer. After recreation each tab should appear once. Back should close whichever drawer is open.

Right now the activity builds a fresh array of tab fragments on every creation. It then unconditionally adds a new HomeSlideFragment and ScheduleSlideFragment to fl_home_slide and fl_schedule_slide. When the activity is recreated, the FragmentManager has already restored the old fragments into those containers. So we get a second copy of each slide panel. The tab switching logic checks tabs[index].isAdded() on the new instance, which is false, and adds it again into fl_home_content. The restored copy is still sitting there visible, so tabs overlap. The tabs are added with no tag, so there is nothing to look them up by.

I'll add each tab with a tag built from "tab" plus its index. At creation I look each one up with findFragmentByTag. If a fragment is found I reuse it in tabs[i] and hide it, so the normal show path can reveal only the current one. For the slide panels I only add them when findFragmentById on fl_home_slide returns null. I check just that container on the assumption that both panels are always added together. Everything goes through one transaction, committed once. The code that hides the previous tab before showing the next probably needs a look to confirm it works with restored instances. In onBackPressed I add an END drawer check after the START one. A test should recreate the activity and assert exactly one fragment per tab tag and one per slide container. It should also assert that Back closes an open end drawer without triggering the exit prompt.